The layout binding classes, including the swipe conversation row, settings, profile card and message row, are built on an in-house `views` package. Each class implements its `LayoutBinding` interface and finds children through `ChildViews.find`. We want these classes on the standard AndroidX view-binding contract instead, so code and tooling that expect `androidx.viewbinding.ViewBinding` can work with them directly and we stop keeping a parallel helper. Nothing else should change: the same IDs, casts, required-child checks and nested bindings.

The binding classes today import `views.ChildViews` and `views.LayoutBinding`. `SwipeConversationBinding` declares itself as a `LayoutBinding` over a `RelativeLayout` root. Its bind method runs a labelled `missingId` block. For each required child it sets `id` to a resource integer, calls `ChildViews.find(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks out of the block on null. Three children are raw `View`s that get their own nested bindings: the left and right action containers, where the left one becomes a `ChatMetaBinding`, and the swipe actions view, which becomes an `EmptyBinding`. The rest are typed: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and the app's own `SwipeRevealLayout`. `contentLayout` is not looked up at all; it is the root cast to `RelativeLayout`.

These classes exist to satisfy a binding contract, and the contract they satisfy is ours, not AndroidX's. Anything that is generic over `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or library helpers, can't accept them. I want the classes to implement `ViewBinding` and do their child lookup through `ViewBindings.findChildViewById`. That removes the dependency on the `views` package in each file and makes the classes match the shape the platform tooling expects.

I am not restructuring the lookup code. I could fold it into a loop or a table of IDs and types, or replace the labelled break with early returns. I won't, because it would change the control flow around the missing-ID path, and the per-field casts would still have to be written out. Replacing it call for call keeps the order of IDs, the casts and the null checks exactly as they are. The only thing that changes is which helper resolves a child and which interface the class names.

The edge cases are about keeping the semantics equal. Before I replace `ChildViews.find`, I need to confirm it behaves like `findChildViewById`: a recursive search under the root that returns null when nothing matches. If `find` does anything extra, such as caching or only searching direct children, switching could change which view is found. Casts stay strict, so a wrong view type under an ID still throws `ClassCastException`, as the comments in the settings and profile card bindings note. Nested bindings are still built from the found view and only after its null check. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor has that name and a compatible return type. The unchanged `@NonNull` on the root field is fine with that.

The same swap applies in every binding that imports the `views` package: `SettingsBinding`, `ProfileCardBinding3`, `MessageRowBinding` and others. The nested `ChatMetaBinding` and `EmptyBinding` probably need it too. The module also needs the AndroidX viewbinding dependency, which the build config probably has to declare. After that I should check whether anything still references `views.ChildViews` or `views.LayoutBinding`, or any variables, parameters or generic bounds typed as `LayoutBinding`, before deciding whether that package can go.

A test should inflate each layout and bind it. It should assert that every field is non-null and is the expected type, including `SwipeRevealLayout` and the nested bindings. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case should remove one required child and confirm the bind fails the same way it did before. The exact exception and message come from code after the block, which I should read rather than assume.